The override completion handler still calls the old access-control helpers through the SwiftAccessControlUtils holder and still creates attributes with an explicit kind. Those APIs are being reshaped across the Swift plugin: the access-modifier helpers are moving to top-level functions, and attribute creation no longer takes a kind. The handler has to follow so that the module compiles. Override completion should behave exactly as before. It must keep the access modifiers the user wrote, copy over existing attributes, and retain only the allowed declaration specifiers.

Today the handler builds its generation options from the declaration specifiers and attributes already typed before the caret. It decides whether to prefer explicit access modifiers for the getter and setter by asking SwiftAccessControlUtils. It recreates each attribute through SwiftSymbolAttributeImpl.createInterned, passing SwiftAttributeKind.OTHER. It intersects the specifiers with KEEP_SPECIFIERS using ContainerUtil.intersection. The access-control helpers are now top-level functions in the accesscontrol package, so I import getDeclaredAccessModifierForGetter and getDeclaredAccessModifierForSetter directly. The contributor next door is making the same move to getDeclaredAccessModifiers.

I drop the attribute kind argument and call createInterned with just the name and argument. I still need to check how the new createInterned picks a kind. If it infers one from the name, a known attribute that used to be forced to OTHER could now be classified differently. That would matter only if later generation treats kinds differently.

For the specifiers, ContainerUtil.intersection returns a general collection. I want to keep enum-set semantics, so I copy declarationSpecifiers into an EnumSet and retain only KEEP_SPECIFIERS. The catch is that EnumSet.copyOf throws on an empty plain Collection that isn't an EnumSet. I need to check the declared type of declarationSpecifiers. If it is already an EnumSet, the copy is safe even when empty. I also need to confirm that EnumSet is imported. Tests should pin two things down. First, completing an override after a typed `public` or `private(set)` keeps those modifiers. Second, specifiers outside KEEP_SPECIFIERS are dropped, and empty specifier lists still work.